RelatedBusinessDao and several other data-access classes carry a second set of method names that only forward to the real methods. Callers use either name, which makes the API confusing. Each operation should have a single name, and every caller should use the canonical methods.

RelatedBusinessDao currently exposes queryHistories, insertHistory and deleteHistory. Each one just forwards to queryRelatedBusinesses, insertRelatedBusiness or deleteRelatedBusiness with the same arguments. RelatedBusinessSeekActivity calls these alias names, both when it loads recent history and when it re-inserts a clicked result after deleting the old entry. Other DAOs and providers follow the same pattern under a "其他名称" comment. Examples are EmailProvider, TaskScheduleDao, ApprovalDao, ReportDao and ChartDataProvider. I want to remove the aliases instead of the canonical methods, because the canonical names describe the stored entity.

The forwarding is one-to-one, so behaviour should not change. The delete-then-insert order in the activity stays the same, which keeps one history entry per result. Every caller of a removed alias must switch to its target, so compilation is the main check. A few wrappers are not pure renames. ScheduleTypeDao.saveScheduleTypes does a delete and then an insert, and I keep it. PostStore.removeNote fills in AppConfig.userGuid, and ChartDataProvider.setUserGuid actually deletes rows. Their callers need a careful look so that the extra argument or the side effect is kept. A test should check that saving and re-querying related-business history still returns exactly one entry per selection.